PermissionRequestActivity registers its permission launcher with a contract class, b_2 imported from e, whose name says nothing about what it does. Readers cannot tell that it requests several runtime permissions at once and hands back a grant result per permission. The registration should use the standard, clearly named AndroidX contract for requesting multiple permissions.

Right now PermissionRequestActivity builds its launcher with registerForActivityResult(b_2()). The callback receives grantResultMaps and passes it, along with the activity, to handleResult. From that usage and the M-level TargetApi annotation, b_2 is probably the multiple-permissions request contract under an unclear name. Nobody can tell that from the import, and it ties the activity to a package, e, that explains nothing. I want to call ActivityResultContracts.RequestMultiplePermissions() directly and import it from androidx.activity.result.contract. That contract's output is a Map from permission String to Boolean, so handleResult should keep receiving the same kind of data. I still need to check that handleResult's parameter type matches that map.

The same cleanup goes on in other files. GlideModule now extends AppGlideModule under Glide's own annotation, and SplashAdsTestActivity serializes with Gson().toJson. So I'll check the project for any other uses of b_2, and for whether the e import can go entirely. A test should pin down that granted and denied entries reach handleResult unchanged, including the case where only some of the requested permissions are granted.